The shared visual-element base class has had its members renamed, and the history graph view has not caught up. It still refers to the old name label and component fields, asks handle views for their node, builds its outline from the old position getters, and overrides a controller-panel method that the base class no longer declares. As it stands the view does not compile against the base. It needs to use the base class's current names while behaving exactly as before: discrete styling, the error dialog for bad numbers, upstream and downstream wiring, its outline, and its controller panel.

Right now the view works through the base class's old names. In the constructor's discrete branch it makes the name label italic, colours the component's background magenta or green depending on `getDoc().isDiscrete()`, and repaints the component. The editor-accept path shows "Bad Number" dialogs anchored on the component and repaints it. `addHandle` and the method that moves a handle to the inactive set pass `handle.getView().getNode()` to the doc's add/remove upstream or downstream calls. `getOutline` builds a rectangle from `getX()`/`getY()` with the fixed `cellWidth`/`cellHeight`. It also overrides `createControllerPanel`. Because the base class was renamed, every one of these now fails to compile.

The fix is a straight mapping onto the new names, with no change in behaviour. The label being styled becomes `editor`. The Swing component becomes `panel`; I write `this.panel` in the editor callback because that body probably sits inside an inner class and I want it clear that I mean the view's field. The handle view's node becomes `getModel()`. The controller override becomes `getToolbar()`, still returning `createBorder()`. I could add deprecated aliases to the base class instead, but sibling classes such as `CloudNode` are moving to the new names in the same pass, so shims would only prolong having two vocabularies.

The outline needs the most care. `CloudNode` now feeds `getWidth()`/`getHeight()` into a rectangle's origin and `getWidth2()`/`getHeight2()` into its size. So under the new naming the position seems to be read through `getWidth()`/`getHeight()`, and I follow that here while keeping `cellWidth`/`cellHeight` as the size. Those names are unclear for coordinates. I should confirm in the base class that `getWidth()` really returns the x position, because this view is also a Swing-facing element where width usually means size. The comment about not using "the view's current width and height" now reads oddly next to that call and may need rewording.

The remaining call sites also need a look: the doc's upstream and downstream methods must accept whatever `getModel()` returns, and anything that calls the old controller factory must call `getToolbar()`. A test should check that a discrete view gets the italic font and the right background colour, and that the outline's origin equals the view's position with a size of exactly the cell dimensions. It should also check that adding and then deactivating a reversed handle leaves the doc's upstream set unchanged overall, and likewise downstream for a normal handle.